The browse task test in the task centre stops once the product page opens, so nothing checks the part users care about: that waiting out the browse timer and tapping back actually credits the task. It should also confirm that the page then shows the return prompt, and that the task centre's browse counter moves on.

Separately, the expected invite and lucky-day page addresses carry a slash before the "#" that the app does not produce. They should match the address the app really loads.

Right now the browse test taps tv_complete_browse, checks that ProductDetailsActivity is in front, and checks that the "action" extra is "1". Then it ends. The countdown on the product page, the "点击返回" prompt in tv_show_two, and the return through rl_timer are never exercised. A regression that breaks the reward would pass unnoticed.

I'll keep it in the same test and continue from the product page. First I advance the clock by 15_500, which should be enough to get past the countdown; I still need to confirm the real timer length in ProductDetailsActivity. Then I assert the prompt text and click rl_timer. After that I check three things: TaskCenterActivity is back in front, me.tasks.get("2") is 2, and tv_browse reads "2/3". Checking both the stored count and the visible counter matters, because the backend record and the refreshed UI could fail on their own. One case stays untested: tapping back before the timer finishes. That could be a follow-up test if it needs pinning down.

For the web pages, the app builds the address by adding "#/invite/?token=" or "#/luckyDay/?token=" straight after the base URL. The expectations put an extra "/" in front of the "#", so they describe an address the app never builds. The likely reason is that backend.url() already ends with a slash, but I should check that in the stub backend. The fix belongs in the expectations, in both the invite assertion and the lucky-day start intent, so they mirror what the app does and the tests stay honest.